The exit confirmation in LoginActivity calls createDialog with a bare 1 as its style argument. Nobody reading the call can tell what that means. Other activities make the same kind of call. The dialog style should be spelled out by name so the intent is clear and consistent everywhere.

Today the exit prompt in LoginActivity builds its dialog with createDialog("提示", R.drawable.icon, "确定要退出程序吗？", 1). The last argument picks the dialog style, and 1 presumably means the two-button confirm/cancel layout. HomeActivity's exit prompt does the same, and DepartmentNoticeDocActivity passes literal 1s to postDialog for both the dialog id and the style. I'm replacing the style literal with a named constant, Const.dialogStyle_TwoButton in com.elsavel.fzoa.util.Const, and importing it. I'm doing this in all three activities so the style is named in one shared place instead of being repeated as a magic number. In the notice activity the first postDialog argument is the dialog id, not the style, so it takes DIALOG_INTERNET instead.

The constant has to equal 1. Otherwise the exit dialog silently changes its buttons. I still need to check its definition and how createDialog branches on the style value. Behaviour should not change, and a quick check that the exit prompt still shows two buttons, with confirm sending the exit broadcast, is enough.